The showroom (InkindActivity) lists its items, but the search box does nothing useful. Typing a term like 珍珠 and pressing the keyboard's search key should narrow the list to matching items. Just typing should leave the list alone, so users can finish their query first.

The showroom screen loads its real items into rv_list; the test currently expects 3 of them and then opens the chat from an item's tv_tag. The et_search field exists, but pressing the IME action key does not filter the list. What I need is for the search to run on the editor action, not on every keystroke. Filtering on text change would be the shortcut a TextWatcher invites, but it does not match how the rest of the app searches and would refetch on each character.

So the activity needs an editor-action listener on et_search that runs the query with the typed keyword and refreshes rv_list. The host's fake data source probably needs to honour that keyword too; that still needs a look. The test should pin that typing "珍珠" alone keeps all 3 rows and that enter narrows the list to 2. After that the first row should still open the chat with the showroom's service.